The search window has grown its own bookkeeping: a stored total, counts of pending and discarded replies, a back key that wipes the keyword, box, label and results, and its own empty-reply and no-results popups. None of this matches how the list window pages, and it makes the search window harder to follow and keep consistent. The search window should work like the list window. Searching fills the results and shows "共N部". The down key appends the next page, and a page past the end adds nothing. The back key returns home. Existing search results should stay in place when the user comes back from playing a result.

Right now the search window tracks three public counters alongside the keyword and page. 总数 holds videonum from the last reply. 待收数 counts requests in flight. 作废数 counts how many of those in-flight replies belong to an older search. 下一页 only fires when nothing is pending, a keyword exists, and the item count is below 总数. The reply handler decrements the pending count and drops the reply if it is marked as discarded. On an empty source it rolls the page back and shows a network popup. Otherwise it parses videonum into 总数, appends items, and writes the address into column 3 a second time. It clamps 总数 when a page comes back empty and pops up "没有找到相关影片" when the total is zero. The back key also resets all of this state and clears the box, label and list before it switches home.

I want this window to read like 窗口_列表, which the new list tests already describe. Appending rows takes poster, title, state and nextlink, and the label shows "共" + videonum + "部" straight from the reply. Paging follows a simple rule: every down press asks for the next page while there is a keyword, and a page past the end appends nothing because its data array is empty. Because of that rule I no longer need 总数 as a gate, or the clamp that followed it. With the gate gone, 待收数 and 作废数 lose their reason for existing, so I drop all three fields together rather than keep half the scheme.

For the back key I keep only the call to 切换首页. The read-then-write of 屏蔽参数 stored back the value it had just read, so it changed nothing, and I remove it here as well as in the record window's key handler. The clearing on back goes too. The search test that opens a result and presses back expects to land on the same search window with "星海迷航 超清" still listed. Search still sets the keyword, resets the page to 1 and empties the list on a new search, so a fresh query still starts clean.

In the reply handler I collapse the parse into one pass over "data" and pass nextlink as the fourth argument of 添加项目. The doc comment still promises the address in column 3. I am dropping the explicit 置项目内容 call on the assumption that 添加项目 already puts the fourth argument there. That still needs a look in the list component, and the test that checks 推荐地址 after clicking a result will show whether it holds. Once 到整数 is unused, the 转换操作 import goes too.

There are edge cases to keep in mind. An empty reply now goes straight into the JSON calls. How 解析 and 取数组 handle "" probably decides whether that just yields zero rows, and I should check it. Several quick down presses can now each send a request. A new search issued while an old page is still loading can also have that old page append to the fresh list. I should not pretend these cases are handled, and I need to look at whether that is acceptable before I settle the change.

The tests should pin down a few things. Searching "X" gives "共3部", the three expected titles in order, and the poster URL in column 0. Searching "XH" and clicking the single result opens the play window with 上个窗口 "3" and the detail address, and back returns to the same search window with its result intact. With 21 extra movies added, repeated down presses append pages until the catalogue is exhausted, a further press adds nothing, and back goes home.